The position detail use case can hand its callback a stale or wrong detail. The callback reads the data model only when the posted callback finally runs, so a later load may have replaced the detail by then. The callback should get the detail from this request's load.

Right now the use case calls positionDetailDataModel.loadPositionDetail with the portfolio, position and market code, then posts a lambda. That lambda calls getPositionDetail only when it runs. postToCallback probably defers the callback, maybe to another thread. Any other request that loads into the same data model in that gap overwrites what this callback reads. Two quick requests for different positions could both report the second one. I'll take the detail into a final local right after the load and capture that value in the lambda, so the callback gets exactly what was there when this request finished loading.

This assumes loadPositionDetail is synchronous, though the existing comment only says the load is started. If it turns out to be asynchronous, reading right after it would still be early, so that needs a look. A test should start two requests back to back with the posted callbacks held back. Each callback should then get its own position's detail.